Every Robolectric screen test starts and stops the fake energy server by hand with its own @Before/@After pair, and a few also sign in there. That boilerplate is repeated in each test class and easy to get wrong. I want one shared, declarative way to give a test a running server, and a signed-in user where needed.

Right now LoginActivityTest, and the other screen tests like it, keep an EnergyServer field. They call TestServer.start() in a @Before method and server.stop() in an @After method. RepairProgressActivityTest and MaintenanceFormActionActivityTest also call SignIn.as in setUp. The copy is identical from class to class, so I will move it into one JUnit rule in testsupport, ServerRule. It starts the server before each test and stops it afterwards. It also gets an optional signedInAs(user, password) that signs in once the server is up.

A rule is better than a shared base class. These tests are already tied to RobolectricTestRunner, and a rule keeps each class free to extend nothing. The rule has to stop the server even when a test fails, so the stop call goes in a finally block. Sign-in has to happen after start. In LoginActivityTest the field becomes a final @Rule, and the EnergyServer import goes. TestServer stays imported, since the class probably still uses it. I will check each converted class for leftover uses of server as an EnergyServer. Running the converted suites should show that servers still start, stop, and sign in as they did before.